The order list shows each purchase as complete or not based on a call to an opaque accessor, c(), on the purchase. Nobody can tell what it returns. The status check should clearly read the purchase's state, so the purchased/not-purchased label is easy to verify and keep correct.

Today convert sets the name and formatted date, then compares data.purchase.c() with PURCHASED_STATE. On a match it shows gp_check_tip_2 in c_FF00DA48. Otherwise it shows gp_check_tip_3 in another color. The header comment repeats the c() name. The logic is fine, but the method name gives no hint that it returns the purchase state. A reader has to trust that it does, and that trust could silently break. The purchase object also offers getPurchaseState(), which says exactly what the comparison needs. I'll call that directly rather than wrap c() in a local helper. A helper would only hide the unclear name. I'll also update the class comment so it describes the check accurately.

The branching stays as it is. Any state other than PURCHASED_STATE, including pending ones, still falls to the else branch. Other places that call c() on purchases probably need the same treatment, so I'll check them. A test should pin this down: a purchase in PURCHASED_STATE shows gp_check_tip_2 in the green color, and any other state shows gp_check_tip_3.